The generated message classes are inconsistent with each other. Some register their default instance through a `register` call on the shared base class and others through `registerDefaultInstance`. The base class and the schema type returned for operation 2 of `dynamicMethod` are also due to be renamed across the project. TypedMessage and its siblings should all use the renamed base class, one registration call and the renamed schema type. Their behaviour and encoded field layout must not change.

TypedMessage currently extends GeneratedMessage and implements MessageLite. Its static block calls GeneratedMessage.register with the class and a freshly assigned DEFAULT_INSTANCE. Its dynamicMethod override takes a GeneratedMessage parameter. For n - 1 == 2 it returns a RawMessageInfo built from DEFAULT_INSTANCE, an encoded info string and an object array holding an encoded name, "zza" and FieldInfo.TYPED_VALUE_INFO. SettingsState and SessionState already call registerDefaultInstance, so two registration spellings exist side by side. I pick that existing name instead of keeping `register` as an alias, because one entry point is easier to follow. The base class and schema type get their new names in every subclass at once rather than through temporary aliases. A half-renamed hierarchy would not compile cleanly, and the @Override on dynamicMethod will flag any signature I miss.

The encoded strings and object arrays must stay exactly as they are. The comments say the names and FieldInfo have to match the order the encoded info expects, so I only swap the constructor type. DEFAULT_INSTANCE is still assigned inside the registration call, so static initialisation order does not change. Other parts need the same edit: the base class itself, every other message subclass and any code that dispatches dynamicMethod or consumes the schema object. A test should confirm that each message's default instance can be looked up after class initialisation. It should also check that operation 2 still yields a schema carrying the same default instance and the same object array, in the same order.